The playlist manager reports the wrong thing in several cases. When a playlist file cannot be read, the status stays at LOADING instead of becoming a loading error. Expanding without all four resource arrays crashes instead of ending as an expansion error. A cancelled expansion can probably be reported more than once. After a successful expansion, the audio service is handed the unexpanded source playlist. Listeners and the audio service need accurate status and the real expanded playlist, and the same fixes are wanted across the sibling managers.

In the load path, `playlistFile.read` either succeeds, is cancelled, or fails. A failed read returns null without touching the status, so the LOADING status set by the caller stays, and nobody learns the file was bad. Cancellation is already reported by the caller, so I only add a status change for `hasFailed()`, setting `PlaylistStatus.ERROR_LOADING`. I do not route cancellation there, because that would override the caller's report.

In the expand path, the four resource ids come from intent extras that default to 0. Today `getStringArray` throws for 0, so a missing extra crashes the service instead of producing a status. The code already checks `resources != null` before building the expander, so I extend that check to require all four ids to be non-zero. That lets a missing id fall through to the existing handling where `expanded` stays null, which probably ends as ERROR_EXPANDING. This is cleaner than catching `Resources.NotFoundException`, which would also hide a real, non-zero id that is wrong. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it then continues into the later status checks, which can probably report again. Returning right after the broadcast keeps it to one report. In the success branch, `AudioService.onPlaylistExpanded` receives `source`, the playlist before expansion. It should receive `expanded`, the same object that is broadcast.

The sibling managers have the same four problems and get matching fixes, and the comments about `getStringArray` throwing need rewording. Tests should check three things: a file that is not a playlist ends with ERROR_LOADING in both the broadcast and the stored status, an expand request without the arrays broadcasts ERROR_EXPANDING, and a cancel produces a single error broadcast. If practical, a test should also confirm that the audio service receives the expanded playlist.